The room socket tests can hang indefinitely. When the client never connects to the test server, or connects but never sends its enter line, the test blocks forever and the whole run stalls instead of reporting a failure. These tests also start from whatever process-wide socket state an earlier test left behind, so their results can depend on run order. Each test should start clean and fail within a bounded time, pointing at the step that did not happen, so that CI runs finish and failures can be read.

In `dropsReconnectWith2201AndAFatalErrorEndsTheSession` the test opens a `ServerSocket`, starts `SocketClient`, and then calls `server.accept()` and `in.readLine()` on each accepted socket with no timeout. The client connects once and should send cmd 201. When the test closes that stream, the reader should reconnect and send 2201. If either step fails to happen, `accept` or `readLine` waits forever. The class has an `@After` but no `@Before`, so nothing resets static client state before a test. Whatever the previous test left running can then connect, or fail to connect, in ways this test does not expect.

I'll give the listening socket and each accepted socket a 20000 ms `setSoTimeout`. On a `ServerSocket` this bounds `accept`, and on a `Socket` it bounds reads. A stuck step then throws a `SocketTimeoutException` at exactly the place that stalled. A JUnit `@Test(timeout=...)` would be the obvious alternative, but it runs the test body on another thread, which probably doesn't sit well with Robolectric's main looper. It would also only say that the test was slow, not which exchange never came. The limit is generous so a slow machine doesn't fail for no reason.

For isolation I'll add a `@Before` that calls `freshProcess()` from `LiveTestSupport`, which probably resets process-wide state. What it clears still needs a look. The same hang can happen where other tests read from a second member's socket ("bob" in `RoomEntryTest` and `LiveRoomTest`), so those sockets get the same read timeout. The test should still pin down that the first enter uses cmd 201 and the reconnect after end of stream uses 2201.